The response adapters read JSON field names through a JsonReader method called v1, a name that says nothing about what it does. That makes the parsing loops hard to read and maintain. The reader calls should state plainly that they match the next field name against the adapter's list of expected names.

In SingleCollectionWithLatestItemsQueryAdapter, the Data2 parsing loop calls jsonReader.v1(RESPONSE_FIELD_NAMES). It keeps reading legacyCollection through a nullable object adapter over CollectionsPageResponseAdapter for as long as the call returns 0, then builds Data2 from whatever it last read. The comment above the loop has to explain what v1 means, and many other adapters carry similar explanatory comments. The method picks the index of the next field name from a list, so selectName says that directly. I will rename the call at every site instead of adding an alias, so that only one name stays in use.

The call shape and return contract stay the same. Index 0 still means legacyCollection, any other result still ends the loop, a repeated field still overwrites the earlier value, and a missing one still leaves null. The comments in some adapters still mention v1, so they probably need rewording too. The JsonReader interface and each of its implementations need the matching rename, and any caller I miss will fail to compile. Existing adapter tests should keep passing unchanged, especially cases with repeated keys, missing keys and unknown keys.